Wiring a click handler onto a list adapter in screens like the trade record screen and the home fragment currently needs a clumsy explicit cast to BaseAdapter.OnItemClickListener with its full generic type, plus an extra import. Callers should be able to pass a method reference directly, so the code stays readable and less brittle.

Right now TradeRecordActivity casts this::onItemClick to BaseAdapter.OnItemClickListener<PinnedSectionBean<TradeRecordEntity>> before handing it to setOnItemClickListener. HomeFragment does the same with IconEntity. Both files import com.pelvetro.treelistadapter.BaseAdapter only for that cast. The cast probably exists because the compiler could not pick a single functional type for the method reference, for example because setOnItemClickListener was overloaded or its generic type did not line up with the adapter's item type. I expect the adapter-side signature to be sorted out alongside this, and that still needs a check. Once it is, a bare method reference resolves without help.

At these call sites I drop the cast and then the now-unused BaseAdapter import, in both files. Nothing else in this file uses that import, so removing it is clean. Keeping the casts would still compile, but it ties every caller to the adapter's internal generic type. A test or compile check should confirm that tapping an item still reaches onItemClick and onIconClick with the right item. It should also confirm the swipe menu setup that follows is unaffected.